SceneNode's vector arithmetic (scaledBy and plus) builds its results through a GameState factory that has been renamed or dropped in the wider naming cleanup, so the file no longer lines up with GameState. The arithmetic should keep working, producing the same positions from the current factory.

Right now scaledBy multiplies each coordinate by s in long precision, shifts it right by shift, and hands the three ints to GameState.newNode. plus sums the components of two nodes and passes them through the same call. The wider cleanup is renaming things across the game: in Player, rules fields become laneAngle, tick, bounce and sampleCount, and in GameState the renderer calls become kick and simulate, with lead, players and getWorldPoint replacing the old names. GameState's vector factory is now newVector, so these two call sites need to follow it.

I'll change only the factory name and leave the math alone. The long casts and the shift stay exactly as they are, so overflow and rounding behave as before. I should grep for any other newNode callers, probably in other files, so the build doesn't break. A test should check that scaledBy and plus give the same coordinates as before, including a value large enough that the long cast matters.